The image-loading helpers in GlideUtils, and the rounded-corner transform used with them, call Glide through short, unclear method names such as Glide.c, .b, .a and .m. These are not part of Glide's public API, so the helpers do not build against the normal Glide library and nobody can tell what each call does. I want every helper to use Glide's real, documented calls, with the same behaviour each one has today: the same options, placeholders, error images, scaling, caching, cross-fade and corner rounding. That way the code compiles and can be read and maintained.

Each static helper in GlideUtils builds a Glide request behind a null check on the context. The chains are written as Glide.c(context).b(url).a(view), with RequestOptions configured through .m(), .d(), .b(DiskCacheStrategy.a), .f(id) and .h(id). The resource loader adds a DrawableTransitionOptions with .c(500), and the rounded-corner helper calls .j() before loading and passes its transform through RequestOptions.b. None of these names exist on Glide's public classes. The code cannot link against the standard artifact, and its intent has to be worked out from where each call sits.

The fix is to rename each call to the Glide method it stands for, keeping the chain structure. The letters are not one-to-one. For example, b is load on the request builder but diskCacheStrategy or transform on RequestOptions, and a is apply, transition and into. So I map each call by its receiver and argument type, not by its letter. An ImageView argument means into, and a RequestOptions or DrawableTransitionOptions argument means apply or transition. The two integer calls after the cache strategy are placeholder and error, .j() before load is asBitmap, and .c(500) on transition options is crossFade. The zero-argument scaling calls are the uncertain part. I read .m() as centerCrop, and .d() in loadImageWithFallback as probably fitCenter. Its comment describes it as the placeholder chain minus the final crop, but its leading call differs.

I keep behaviour as it is rather than tidy it up. loadImageWithPlaceholder applies centerCrop twice. That is redundant but harmless, and dropping one call is a separate decision. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The Javadoc on the fallback helper refers to the final .m() call, so it becomes .centerCrop() to stay accurate. The null checks on context stay exactly as they are.

GlideRoundTransform uses the same unclear names and must change together with this file, or the rounded-corner helper still won't build. There, Glide.b(context).b() becomes Glide.get(context).getBitmapPool(), and resource.d() becomes get(). The pool lookup becomes bitmapPool.get, with its comment updated, and the result is wrapped with BitmapResource.obtain. Other callers of Glide across the project probably use the same style, so they still need a look.

For verification, the main check is that the project compiles against the real Glide dependency. Beyond that, an instrumented test should pin down each helper's behaviour. The placeholder helper should show the placeholder and then the error drawable for a bad URL. The fallback helper should use fit-center scaling. The resource helper should cross-fade. The rounded helper should produce a bitmap with only the requested corners rounded. A null context should remain a no-op.